The result callbacks in the payment fragments and across many activities and fragments switch on bare numbers such as 10033, 100315, 10013 and 10019. A reader cannot tell which request each branch handles. If a request code ever changes, every screen has to be found and edited by hand. These branches should name the request they match, and they should behave exactly as they do today.

In this fragment, `result(data, state, method)` parses the response with `ParserUtil.parserWater` and then switches on `method`. Code 10033 shows the water price in the form "元/吨". Code 100315 reports "支付成功" and clears the amount. Both literals are magic numbers: nothing at the case label says which request they belong to. Hot-water payment, history, store detail, boutique-buy and forum screens all repeat the same pattern. The request side, probably in `RequestMethod`, presumably has to send these same numbers, so the two sides can drift apart without anyone noticing.

I'll reference named constants from `HttpStaticApi` here: `HTTP_WATER` and `HTTP_WATERADD`, plus the matching constants in the sibling screens. Each file that uses them needs an import of `HttpStaticApi`. The constants must be compile-time `static final int` values, or they can't be used as case labels. I still need to confirm that each constant equals the literal it replaces, especially the long ones like 100315 and 100326. A test should check that a water-price response and a payment-success response still reach the right branch for the codes the request side sends.